The player now sends parsed stream metadata as maps whose values may be null, and the whole map may be absent. The live stream screen's metadata listener is still typed against the old listener contract. It needs to accept those null values and follow the current playback listener interface. The live flag and the other metadata should keep being handled as they are today.

In LiveStreamViewModel, the metadataListener is declared as a MetadataListener object. Its onMetaData takes Map<String, Any>?. The playback side now parses each ID3 text frame into Map<String, Any?>, and the listener contract other views implement now declares onMetaData(metadata: Map<String, Any?>?). ClapsView already moves to that contract. So the view model's override no longer matches: the value type is nullable now. The fix is to implement PlaybackListener and widen the parameter to Map<String, Any?>?. I don't want to filter out null values before the listener sees them, because a key that is present with a null value is information the callback should keep.

The body already logs the map and reads "is_live" only when it is a boolean. Otherwise it falls back to the loaded session's flag, and to false when there is no session. A null value therefore falls into the fallback with no new branching. It is probably worth checking that any other reads in this body use safe casts rather than hard ones. A test should send a null map, a map whose "is_live" is null, and a map where it is true. It should confirm the fallback in the first two cases and the explicit value in the third.